The referral card still pulls several layout, color and updater helpers straight from the Compose foundation and runtime packages, while the rest of the affiliate screens are moving onto the project's own affiliate kit. Mixing the two leaves the referral card out of step with its sibling screens and ties it to framework call shapes the kit smooths over. The card should use the kit's background, padding, size, color and updater helpers, and it should look and behave exactly as it does now.

Right now the referral card content imports BackgroundKt, PaddingKt, SizeKt, SkippableUpdater and Color from the androidx Compose packages. It builds the background modifier with SizeKt.fillMaxSize(companion, 1.0f) and hands it to RemoteImages.RemoteImage together with the background URL and a crop content scale. The related referral files are switching these same names to app.affiliate.kit, so I am moving this file's imports there too and leaving ComposablesKt, ComposerImpl, LayoutKt and the other runtime and layout imports where they are.

The kit's fillMaxSize is called with just the modifier, as in the sibling file that calls fillMaxWidth(companion). So I drop the explicit 1.0f, and I expect the kit's default to be full fill. That needs a check against the kit source: if the default isn't 1.0, the background would stop covering the whole box. Other call sites in this file that use PaddingKt, BackgroundKt, Color or SkippableUpdater still need a look. Elsewhere, SkippableUpdater is built through SkippableUpdater.of(impl) rather than its constructor, so any `new SkippableUpdater(...)` here has to change the same way. A quick test or screenshot check should confirm that the background image still fills the card and that the card's layout and colors match what it shows today.